The case-restore test in CaseRestoreUtilTest is order-dependent. If another test has left records in the dataset, data-template or form-field tables, and those records point to a dataset that no longer exists, the restore pass stops early. The test's own records are then never processed, and the test fails for reasons unrelated to the code under test. It should pass regardless of what other tests left behind.

The test storedNamesTakeTheCaseOfTheirBusinessTablesOnceAndNotWhenSwitchedOff inserts its own rows into IBPS_DATASET, IBPS_DATA_TEMPLATE and IBPS_DATA_TEMPLATE_TPL. Judging from its name and setup, it probably covers form fields and template fields too. It assumes these rows are the only ones present. The tables are shared with other tests through ApiTestBase and the same jdbc template. A leftover template or field whose dataset key no longer resolves apparently makes the restore routine stop before it reaches the cr-* rows. The fix is to isolate the test rather than make the utility more tolerant, because the behaviour of stopping on an orphan is not what this test is about.

I'll clear IBPS_DATASET, IBPS_DATA_TEMPLATE, IBPS_DATA_TEMPLATE_TPL, IBPS_DATA_TEMPLATE_FIELD and IBPS_FORM_FIELD at the start of the test, before its inserts. Deleting only rows with a cr- prefix wouldn't help, since the problem rows belong to other tests. Cleaning up in those other tests would be fragile, because any new test could reintroduce the issue. I still need to check whether foreign keys force a particular delete order; running the deletes child-first would be the safer order. A short comment should explain why the wipe is there.